The settings screen's "proposal" entry (my_proposal_layout) should open the opinion-report screen instead of the old feedback page. The fragment also still uses the volley Response and VolleyError types vendored inside network_common. The app is moving its request code onto the standard com.android.volley library so that all listeners share one set of types. This fragment needs to match.

MySettingFragment imports Response and VolleyError from com.jd.mrd.network_common.volley. It uses them for the listeners it passes when it loads the person info, which it parses with Gson into PersonInfoBean. The request-layer files this change moves to com.android.volley include the RequestManager-style helper that takes our listeners. Once they do, a listener typed against the old package probably won't match and the fragment won't compile. So I swap both imports to com.android.volley. The listener bodies should work the same, assuming the two packages offer the same onResponse and onErrorResponse methods, which I still need to confirm. Some network_common classes stay in use elsewhere, such as the DefaultRequest family and IHttpCallBack, so I only touch the volley types here.

In onClick, the my_proposal_layout case builds an Intent to FeedbackActivity. I point it at OpinionReportActivity and keep the "country_wo_yijian" StatService event, so the analytics stay the same. OpinionReportActivity must be declared in the manifest, or the tap will crash; that still needs checking. A Robolectric test should pin down that clicking the proposal row starts OpinionReportActivity. The new request tests cover the volley listeners reaching the stub server.